Screens across the app open other pages through several different helper classes. These have overlapping methods with different names for the same destinations: lot lists, auction offers, web pages, detail pages. Which helper a screen uses depends on where it was written. We want every screen, starting with the live auction activity, to go through the single shared navigation helper, so destinations are defined in one place and behave the same everywhere.

In LiveActivity, the click handler opens three destinations through `Router`, imported from `com.tellevik.upbc.cashier.common`. Tapping `lot_but` calls `openLotList` with the phase id and a "本期共…件拍品" title. Tapping `view_live_auction_offer` calls `openAuctionOffer` with the auction id and contype. Tapping `rule_but` calls `openWeb` with the rule page URL and an empty title. The sibling LiveActivity22 does the same jobs through `PageHelper`, and the adapters use yet other `Router` classes. So one concept is spread over several classes that can drift apart. I am moving everything onto `cn.landania.app.ui.utils.Navigator`. It already carries `openLotList`, `openAuctionOffer` and `openWebPage`, so only the import and the call sites need to change. The arguments stay the same: the guards for a null `liveBean`/`getPhaseData()` and for a null `auction`, the title string, and the rule URL.

I am not adding methods to `Router` or wrapping one helper in another. That would keep both names alive. The rename that matters is `openWeb` becoming `openWebPage`. I still need to check that `Navigator.openWebPage` treats an empty title the way `Router.openWeb` did, and that `openAuctionOffer` accepts contype in the same type. The remaining `common` imports (TimeUtils and the others stay in `common`) are untouched. Other screens move in the same sweep. A test should tap each of the three buttons and check the launched intent's target and extras, including the lot count in the title.